The textbook item binding, and the adapters and header binding that share its resources, reach their layout and view ids through `R$id` and `R$layout` as separate imports. That is not how the module's generated `R` class is normally referenced from Java source, and it reads oddly next to other code. These references should go through the standard nested `R.id` and `R.layout` form. Each file should import only the module's `R` class. Ids, layouts and binding behaviour must stay exactly as they are, so the textbook list and directory screens keep working.

Right now `SoutiAnswerListTextbookItemBinding` imports `R$id` and `R$layout` from the answer module's package. It inflates `souti_answer_list_textbook_item` detached and adds the root to the parent only when `attachToParent` is true. The bind step looks up `author`, `cover`, `cover_container`, `cover_mask`, `divider`, `sub_title` and `title` in a fixed order inside the `missingId` block. It casts the root to `ConstraintLayout` between `divider` and `sub_title`. The problem is only how these ids are named: `R$id` is the binary name of the nested class. In source it should be written `R.id`, with the single `R` import.

The fix is a mechanical rename. I swap the two imports for one `com.vallenix.android.module.souti.answer.R` import and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I won't restructure the binding or touch the lookup order. The `missingId` pattern depends on `id` being assigned before each `findViewById`, so the failing id is reported correctly, and that stays as it is. The null-parent hazard with `attachToParent` and the root cast stay as they are too. This is a naming cleanup, not a behaviour change.

The same rename applies to the files that use these resources. `TextbookAdapter` and `TextbookAdapter3` reference `R$layout.souti_answer_list_textbook_item` and several `R$id` entries, including `R.id.root` for the click listener. `SoutiAnswerDirectoryTextbookHeaderBinding` does the same for its header layout. Other files in the module probably use the `$` form as well and should get the same treatment, which is worth checking with a search. The main check is that the module compiles and every id resolves to the same resource. A binding test could inflate the item layout and assert that each field is non-null and `getRoot` returns the `ConstraintLayout`.